On newer Android versions the purchase web page can no longer reach the Java bridge object: when the page calls close, asks for the PayPal device token, or reports its result, nothing happens, so users get stuck on the purchase screen and failures go unrecorded. The page should reach these calls again, and a failed purchase should still record its error code under the renamed error-logging calls.

JsObj is registered on the purchase WebView and exposes three plain public methods: close, getDeviceTokenForPayPal and result. On Android 4.2 (API 17) and later, when the app targets that level, a WebView only exposes methods annotated with JavascriptInterface. Without it the page's calls are probably silently dropped. The fix is to annotate each of the three methods and import android.webkit.JavascriptInterface. I am not lowering the target SDK to keep the old behaviour. The annotation is what the platform now requires, and on older versions it does no harm. TermsActivity's bridge close method needs the same annotation, and any other object passed to addJavascriptInterface still needs a look.

The failure branch of result also calls the old ErrorLogger.log(ErrorLogger.toCode(...)). ErrorLogger's API is being renamed across the purchase package to setLastErrorCode and helpers such as errorCodeFromPurchaseError, so this call has to follow or the file won't compile. A device test should load a page that calls close, getDeviceTokenForPayPal and result with "1", "2" and another value. It should check that each reaches Java and that the error branch records the FAILED code and finishes with 201.